This file imports BeldeZaRepositoryImpl from the bookshelf widget data package even though nothing in it uses that class. The unused import clutters the import block, may draw lint warnings, and couples the file to the widget layer for no reason. It should go.

The import block pulls in BeldeZaRepositoryImpl from com.velrefen.draletra.bookshelf.data.widget. It sits out of place among the data.local imports, between BookshelfDatabase and ShelfOperationCoordinator. I'm treating the import as unused in this file, probably a leftover from an earlier binding or construction that was moved elsewhere. What BeldeZa means is unclear to me, and I don't need to resolve that to remove an unused reference. The fix is only to delete that import line. I am not reordering the other imports, since that would add noise for no functional gain.

Before deleting it I should search the file for any reference to BeldeZaRepositoryImpl, including a fully qualified name or a Kotlin/Java type mention, to make sure compilation doesn't break. No other file needs to change. Dependency wiring for the widget repository, wherever it lives, should stay untouched. A test isn't needed beyond the build compiling and the existing tests passing.